BottomActionbar subscribes to ControllerHub state updates only once, when its layout is inflated, but it unsubscribes every time it leaves the window. After the bar is detached and reattached it stops reacting to state changes. The bar should keep receiving updates on every reattachment.

Right now the bar calls ControllerHub.getInstance().addStateListener(this) in the inflation path, after findViewById and initRecyclerView. The comment there says it is paired with removeStateListener in onDetachedFromWindow. That pairing does not hold. Inflation runs once, but a view can be detached and reattached many times, for example inside a recycled container or during fragment view swaps. After the first detach the hub drops the listener and nothing registers it again, so the resume and pause layouts go stale. The fix is to register in onAttachedToWindow, calling super first and keeping the same comment. Add and remove then happen symmetrically on attach and detach.

Registering earlier at inflate and guarding against duplicates would still miss the re-add case. I need to check whether addStateListener tolerates a second add and whether the hub calls back immediately on add. If it calls back immediately, the callback now arrives after the views are bound, which is fine. A test should attach the view, detach it, reattach it, fire a state change, and confirm the bar updates exactly once.